When an applicant reopens a family's page after asking to join, the join button should still show the "applied" state and stay disabled, so the request isn't sent twice. Today the family-join test only checks this right after the tap and does not cover a reopened page. It should also make sure the page content has loaded before acting.

In FamilyCreateTest, the applicant now opens the "Larks" family page through familyPage, takes the rtv_join view with shown, and taps it. The await then checks that the text matches family_Applied and that the button is disabled. That only shows the page changing its own state in memory. It says nothing about whether the pending application is read back when the page loads again. If the server state were ignored, a reopened page could offer "join" again. Also, nothing waits for the family data to arrive before the tap, so the test could tap a button that hasn't been set up yet.

I'll wait on shownText(family, "Early risers") first, probably the family's description, so I know the page has loaded. After the tap, I'll open the page again with familyPage(openMain(), "Larks") and wait for that text on the new activity. Then I'll await the same applied, disabled state on its rtv_join. Going through familyPage again, rather than recreating the activity, follows the user's real path. The owner-acceptance steps that come after stay as they are.